The recomposer's pending-state flushing loop needs to wait for the next frame and then apply it, reusing its collections across frames. The frame waiter offers no entry point in the form that loop calls, and its context key and callback type no longer match the rest of the code.

FrameWaiter is a CoroutineContext.Element whose key returns ContextKey. Its only frame entry point, awaitNextFrame, takes a ContinuationInvoker<Unit> and branches on mode. In mode 0 it casts target to FrameDispatcher. The frame callback the flusher uses is a plain, non-generic ContinuationInvoker. When invoked with the frame time, it casts the value to Long and hands itself to the coordinator's applyFrame. So the generic parameter has to go from awaitNextFrame, and I probably also need to check other implementers and callers of ContinuationInvoker for the same change.

I will add withFrame as a thin method that only forwards the applier to awaitNextFrame, rather than renaming awaitNextFrame. That way any existing callers keep working and the mode dispatch stays in one place. The return value passes through unchanged, including a suspended marker. The key becomes FrameWaiterKey, so I still need to check where ContextKey is referenced and where that key object is defined.

A test should confirm two things. First, a frame delivered through withFrame reaches applyFrame with the frame time. Second, the element can be found in a coroutine context under its new key.